In the chat list, a person-to-person conversation that someone else started shows up under my own name instead of the other person's, and tapping it opens the wrong chat. Each personal row should name the person I'm talking with, whoever sent the last message. Opening a row, even offline from the stored list, should lead to that person's personal chat.

When the list is built from the cursor, the personal branch (COL_TYPE 1) always reads COL_RECEIVER_REMOTE_ID to look up the user in Global.getUsers(). That is right when I sent the last message. But when the other person sent it, the receiver is me, so the row shows my own head image and name. The row's voRemoteId is also set from COL_REMOTE_ID, which is probably the message's own remote id, not the id of the person or group to open. So a click can't reliably open the right chat.

I want to work out the counterpart once, right after reading the type. It starts as the receiver. For type 1, if the receiver equals Global.getMine().remoteId, I take COL_SUBMITTER_REMOTE_ID instead. I use that value both for the user lookup and for setVoRemoteId. For groups it stays the receiver, which is presumably the group id. I also need to set the type on the row, so the click handler can choose between the personal and the group chat. That handler and the row class both need a look. A test should start offline from a stored incoming message and check that the row reads the sender's name, and that the click sends that sender's remote id to the personal chat action.